The waypoint dialog code turns off the auto-centre preference by calling into an unclear helper in a Google ads internal package (lK). App logic should not rely on an ads library's internals. The preference should be cleared with the standard SharedPreferences API, and behaviour should stay as it is.

Inside WaypointActionListener's onClick, when AutoCentre is true, the code calls lK.o(default_prefs, "AutoCentreMap", false) and then shows the "auto-centre option has been turned off" toast. The import of com.google.android.gms.internal.ads.lK is there only for that one call. From the arguments, lK.o probably writes a boolean preference, but its name gives no clue, and it belongs to an ads library that the project does not control. I'll replace the call with default_prefs.edit().putBoolean("AutoCentreMap", false).commit() and remove the import. I'm choosing commit over apply so the write stays synchronous, which is most likely what the helper did. The toast and the guard on AutoCentre stay the same.

The same lK helpers are being removed from other classes too, and they get replaced with plain string concatenation and StringBuilder. After that, a search for any remaining lK references is still needed. A test should open the action with auto-centre on and check two things: the "AutoCentreMap" preference reads false, and the toast appears. With auto-centre off, neither the preference nor the toast should change.